The flight-selection request and several other request classes refer to JSON types through unclear short names (com.google.a.f, com.google.a.o, and methods such as l(), b() and c()). These do not match the standard Gson library that the networking layer works with. The code should build against Gson and keep today's behaviour. On success, "data" is still read into the confirmation model. On failure, the text in "error.message" is still passed along, or an empty string when it is missing.

Today, on success, TpSelectFlightTask takes getJsonResponse() as an object and reads its "data" member into a TpFlightConfirmModel. It then calls listener.onConfirmed. On failure it takes getErrorResponse() and checks for "error", then for "message" inside it. If both exist it reads the message as a string; otherwise error stays "". The new ApiRequestTask base imports com.google.gson.JsonElement and JsonObject, so these response helpers probably hand back Gson types now. That breaks the unclear types used here. I map each call to its plain Gson equivalent: Gson().fromJson, getAsJsonObject, has, get and getAsString. I keep the control flow as it is rather than reworking error parsing into a typed model, because the goal is the same behaviour on the new library.

One edge case: if "error" is present but is not an object, or is JSON null, getAsJsonObject throws. In that case the null check on errorObj never applies. The surrounding try probably catches and logs this, but I should confirm that. CancelTpBookingTask and GetConnectionLinkRequest need the same treatment, and I should search for any remaining com.google.a references. A test should pin down three things: a success body's "data" reaching onConfirmed as a model, an error body's "error.message" text being passed through, and an empty string when "message" is absent.